The home status feed screen does not build against the public support and ButterKnife libraries. Its view fields are annotated for binding without saying which layout view each one maps to. Its list and app-bar code also calls layout-manager and app-bar methods under short, unclear names that are not part of the public API. The screen should compile and behave as it is meant to: the feed list, empty view, app bar, toolbar wrapper and swipe-refresh layout bound to their views, paging and in-place updates working off the real visible range, and the app bar expanding on refresh.

Right now every view field in StatusHomeNormalFragment carries a bare @BindView with no id. The binder needs an id for each field, so these fields cannot be wired to the layout. The bodies have the same kind of problem. The code casts mListView's layout manager to LinearLayoutManager and calls c() and d(), and it calls mAppbar.a(true,false,true). Those single-letter names are unclear and are not what the public LinearLayoutManager or AppBarLayout expose, so the file does not compile against the libraries the project uses.

From how they are used, c() is clearly the first visible position and d() the last. The comments say so: the load-more check compares d() against getCount() minus loadMoreThreshold, and getVisibleRange treats c() as the first index and d() as the last. So I will map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. The app-bar call sits next to refresh handling and in the view setup, so it should become setExpanded with the same three booleans. I still need to check that a three-argument setExpanded is reachable in the AppBarLayout version we build against. If it is not, I would fall back to the two-argument form, but I would rather keep the arguments as they are. For the bindings, I will give each field its id: status_feed_list for mListView, empty_container for mEmptyView, appbar, toolbar_wrapper for mStatusToolbarWrapper, and swipe_refresh_layout for mSwipeRefreshLayout. Those ids probably already exist in the fragment's layout, but I'll confirm it, because a wrong id would only fail at bind time.

I considered wrapping the layout-manager calls in a small helper shared across fragments. The same c()/d() pattern shows up in HashTagFragment, StatusFeedFragment, ExposeHelper, BaseRecyclerListFragment, ObservableEndlessRecyclerView and FeedbackItemsActivity, and FeedbackItemsActivity's ActionBar calls have the same naming problem. A helper would add indirection with no benefit, though, because the public method names already say what they do. A straight rename keeps every call site readable and leaves behaviour as it is. Those other classes need the same treatment in the same pass, or the build still breaks.

I want the behaviour to stay exactly the same. The load-more condition stays a >= comparison against getCount() minus loadMoreThreshold, and finishLoading still runs otherwise. getVisibleRange keeps bumping a first position of 0 up to 1 before it computes the child offset with getChildAt(last minus first). The three loops that update feed items on comment and like events keep iterating from first to last inclusive and skip null items.

The edge cases are the ones the old calls already had. findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out. Two of the loops are guarded by feedAdapter.getCount() != 0. The third starts after an early return, and its guard still needs a look. With -1 as the start, the loop would call getItem(-1), which is probably harmless if getItem returns null for out-of-range indices, since the loop checks for null. I will keep an eye on that but not change it here. In getVisibleRange, a mismatch between laid-out children and positions still yields null views, and that case is already handled.

For tests, the most useful thing is to pin down the scroll behaviour. With the adapter count and threshold set, scrolling so the last visible position reaches getCount() minus loadMoreThreshold should trigger loadData(false), and stopping short of it should call finishLoading. A comment or like event should update only the items between the first and last visible positions. A fragment test should also confirm that all five bound fields are non-null after the view is created, and that a refresh expands the app bar.